The sign-in dialog's view setup casts every `findViewById` result to `ImageView`, `TextView` or `Button`, even though the field being assigned already states the type. The IDE and lint flag each of these as a redundant cast. That makes a block of more than thirty near-identical lines noisier than it needs to be, and it hides warnings that matter. I want this setup to read cleanly and stop producing those warnings, in line with the same tidy-up in the other dialogs. The dialog should behave exactly as it does now.

In `UserSignDialog.onViewCreated` the code looks up views for eight sign-in slots. Each slot has a background image (`mUserSignBg01`–`08`), a reward count (`mUserSignRewardNum01`–`08`), a done marker (`mUserSignFinishO1`–`O8`) and a day label (`mUserSignDay01`–`08`). There is also the one-key button `mUserSignOneKeyBtn`, which gets a click listener right away. Every one of these lookups wraps `view.findViewById(...)` in an explicit cast to `ImageView`, `TextView` or `Button`.

Those casts are left over from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field being assigned, so each cast is redundant. The project already builds against that signature. `ExitDialog` assigns `mOkBtn = view.findViewById(...)` with no cast, so removing the casts here should compile. The casts are only noise: lint and the IDE flag every line, and real warnings get buried in this block.

My plan is to drop the cast from each of the thirty-three assignments and keep the field names, the resource ids and their order unchanged. The rest of the method, starting with the `setOnClickListener` on the one-key button, stays as it is. The same mechanical cleanup goes into the sibling dialogs. `UpdateAppDialog` has three casted lookups and `CommentDialog` has four, and I'm bundling them with a few other readability fixes in those files. No logic in this file changes.

The code invites a bigger rewrite, and I'm deliberately not doing it. The numbered fields repeat in groups of eight, which suggests id arrays and a loop, or view binding to replace the lookups entirely. Either would touch every place those fields are read later in the dialog and change how the slots are addressed. That turns a warning cleanup into a refactor that needs its own review. Removing the casts has no behavioural risk, and it does not block a later move to arrays or binding.

On edge cases: without the explicit cast, the compiler still inserts a type check when it assigns the generic result to the typed field. If a layout id ever points at a view of the wrong class, the app fails with a `ClassCastException` at the same moment it does today. This holds only if each field's declared type matches what the cast said. I still need to check the field declarations at the top of the class. If a field is declared more broadly, for example as `View`, the line still compiles, but later calls that need `TextView` methods would break at compile time. That would be caught at once, not shipped. A null lookup also behaves as before: the field is null, and any later dereference, such as `setOnClickListener` on the button, fails the same way.

There is nothing new to unit-test, because the behaviour is meant to be identical. The check is a clean build, plus a lint or IDE inspection pass showing the redundant-cast warnings for this method are gone. If there is an instrumentation test that opens the sign-in dialog, it should confirm that the dialog inflates without a `ClassCastException`. It should also confirm that the eight day, reward and done views are present and that tapping the one-key button still triggers its listener. A quick manual open of the dialog covers the same ground.